The client has no way of learning which contract parameter each company field will be written to. The server config (customer.parameter.provider.<field>.pid) decides this without telling the client. A search by INN or OGRN should tell the client which field goes to which parameter. The save step should then write exactly the mapping the client was given.

Right now searchParameters returns only the provider's JSON, or an empty object when there is no result. updateContractParameters walks the keys of the data and looks up customer.parameter.provider.<key>.pid in the setup, skipping any key whose id is not above 0. The client never sees that mapping. So it cannot show the user which fields will land where. The lookup and the write also read the config separately and can disagree. I'll build the mapping once, at search time, from the setup sub-keys that end in ".pid". The key loses that suffix and the value goes through Utils.parseInt with a default of 0. I add it to the result as bgMapping, including on the empty-result path. updateContractParameters then reads bgMapping from the data and uses optInt for each key. If bgMapping is missing, the mapping is empty and nothing gets written.

Both Javadoc comments on the interface need to describe this new contract. I still need to look at whether the bgMapping key, which is itself in the data, can match a mapping entry. Any client that builds data by hand now has to echo bgMapping back, so callers probably need a check. The test should seed a text parameter and set the inn pid. It should stub a provider, search, pass the response to update, and assert that the contract parameter holds the value.